The slice layout code in AbstractMapLayout compares direction and sort-order arguments against bare zeros, so it is hard to tell which orientation or ordering each branch stands for. Readers have to guess that 0 means a vertical slice or ascending order. The comparisons should use the class's named meanings for these values, so the layout logic reads clearly and stays in step with them.

Right now sliceLayout checks direction == 0 to decide on a vertical slice. In both the vertical and horizontal branches it checks sortDirection == 0 to choose between an offset of decimal times the extent and one of one minus decimal minus proportion. The five-argument overload passes 0 as the sort direction. The behaviour is fine, but the literal zero hides what it means. I want VERTICAL and ASCENDING named constants on the abstract layout that callers and subclasses can share. It probably makes sense to add HORIZONTAL and DESCENDING beside them so both values of each argument have names.

The key requirement is that VERTICAL and ASCENDING both equal 0. That keeps every existing caller that passes raw integers, plus the default in the overload, working exactly as before. I'll probably also point any subclass call sites that pass literal 0 or 1 at the constants, though that still needs a look. A test should check that default and explicit ASCENDING calls produce identical rects. It should also check that a vertical slice with ascending order stacks items from bounds.y downward, and that descending order mirrors them from the far edge.